The login/register screen can leave a "please wait" dialog stuck on screen when it is shown a second time before the first is hidden. The earlier dialog is orphaned and never dismissed. The Google API client also stays connected after the activity is destroyed. Both should be cleaned up so no stray dialogs or live connections are left behind.

Right now showWaitDialog simply assigns a new dialog from Utils.showPleaseWait to waitDialog. If a dialog is already visible, the reference to it is overwritten. hideWaitDialog can then only dismiss the newest one, and the older one stays on screen with nothing pointing at it. The doc comment even admits this. The simplest fix is to call hideWaitDialog at the start of showWaitDialog, so at most one dialog exists at a time. I prefer that over tracking a list of dialogs. hideWaitDialog probably checks isWaitDialogVisible and the destroyed flag already, so calling it when nothing is shown should be harmless, but I'll confirm. The comment needs rewording to match.

Separately, onDestroy hides the dialog but never disconnects mGoogleApiClient. I'll disconnect it there, before super.onDestroy. I still need to check where it's built and connected, and whether it can be null on any path. A test should show the wait dialog twice, hide it once, and assert nothing remains showing. It should also assert the client is disconnected after destroy.